The chat connection manager has grown into one large class. Channel updates, incoming chat lines, user emote-set changes and moderator actions are all handled in long inline lambdas inside it. None of that handling can be tested on its own; every test has to build the whole manager and drive it over a socket. I want each of these handling paths split into its own small unit that same-module tests can build and exercise directly. Consumers must see the same chat events as before. Emote-set observation should also work when there is no user id, using `UserEmoteSetsRepository.observeEmoteSets(userId: Int?)`.

Today `ChatConnectionManagerImpl` does everything inline. `listenForChannelUpdates` collects `observeGameEvents()` and branches on `GameEvent.PushChatEvent` and `GameEvent.PushGameEvent`. For a push chat event it updates emotes, badges and name color, and pushes `ChatChannelEmoteDataChanged` or `ChatChannelBadgeDataChanged` for the matching connection. `handleChatEvent` updates each matching channel, logs the chat and pushes an event. `listenForEmoteSetsUpdates` stores `userEmoteSets` and fans an emote-data-changed event out to every connection. The moderator-actions collector calls `ensureActive`, updates the user mode and pushes `UserModeChanged`. All of this lives in closures over private state, so there is nothing smaller than the whole manager to test.

My plan is to move each closure body into its own collaborator that takes the manager as a dependency. There is a channel-updates subscription with a `collectFor(scope)` entry point, and a connection updater passed to `forEachConnection` as the per-connection function. There is also an emote-sets subscription and a moderator event collector handed straight to `collect`. To make that work, the members these pieces need become `internal` instead of private: `loggedInUser`, `userEmoteSets`, `eventDispatcher`, `ircWebSocket`, `pushChatEvent`, `tryLogChat`, `forEachConnection`, `processEventForChannelConnection`, `toChatEvent`, `handleBitsConfigUpdate`, `handleWebSocketStateChange` and `tryHandleInvalidAuthNotice`. I prefer this to keeping private lambdas and testing through reflection or a fake socket. It leaves the manager as the single owner of state, and each unit can be built with a real or fake manager in a same-module test. `chatConnections` stays private. The channel-updates code used to look connections up there, so I still need to check how the new subscription reaches that connection data.

The emote-set path changes in behavior. Before, a null user id or a missing repository meant no collector ran, and `userEmoteSets` kept its last value. Now the previous job is still always cancelled, but a collector starts whenever a repository exists, even for a null user. The repository method becomes `observeEmoteSets(userId: Int?)`, so each repository decides what a user with no id gets. Repository implementations must be updated for the rename and the nullable parameter. For the anonymous case they probably emit an empty list or nothing at all.

`toUserInfo` becomes an extension on `ChatChannelProperties`, and `userName`, `displayName` and `userMode` become non-null parameters. Any caller that passed null to force a field empty will no longer compile, so I need to check each call site. Alongside this, the public `connect` accepts a nullable channel name. The IRC event collector now reads `channelName` instead of `channel`. `UserRepository` exposes `getAnonymousUser()`, although this class still reads `userRepository.anonymousUser`, so I need to check that the name resolves. A new factory wires up the socket, reader, writer and logger, and callers should build the manager through it.

Some edge cases must not move. The moderator collector has to keep honouring cancellation, which is why it receives the launching scope. `pushChatEvent` still launches per event, so callers never suspend. Events with no collector are still dropped by the unbuffered `MutableSharedFlow`. Locally generated chats must still skip `logChatEventPushed`. `forEachConnection` keeps its exact-name match, so a chat fans out to every connection with that name and reaches none if no name matches.

For tests, each unit should be driven directly. A push chat event carrying emotes and badges should produce one emote-changed and one badge-changed event. A game event should pass through with the logged-in user's id. A chat line should update the channel and emit once per matching connection. An emote-set emission should update `userEmoteSets` and emit per connection, including the null-user case. A moderator emission after cancellation should emit nothing.